The test that checks that a search changed from a history entry keeps the original entry after a restart does not follow what a user actually does. It clones the request object it has just built in memory. A user, though, taps an entry that was reloaded into the history from storage. The test should follow the real flow: save, restart, pick the entry from the reloaded history, change it, save, restart again. Both searches must still be listed.

Right now there are two tests. The first saves a search with dataStr "年龄:25岁-35岁；", clears the cached list with setSearchUserRequestList(null), rebuilds SearchActivity and finds the entry in rv_history. The second sets up the same saved search, then clones the local `search` object directly, changes the dataStr to "年龄:31岁-40岁；" and saves that clone. That second step is the weak point. In the app, the clone comes from an entry shown in the history, which was loaded back from storage after a restart. That loaded object probably carries persisted state, such as a stored id, that the freshly built object lacks. Saving its clone may then overwrite the original entry instead of adding a new one. The current test would never catch that, because it never clones a reloaded object.

The two scenarios are really one sequence, so I am folding them into a single test, savedSearchesStayInTheHistoryAfterARestart. After the first restart, it takes BoxUtil.getInstance().getSearchUserRequestList().get(0), clones it, changes the condition and saves the clone. It then clears the cache again, rebuilds the activity and expects both strings in rv_history. Reusing the `page` variable avoids a duplicate declaration. What the test must pin down is that saving a clone of a reloaded entry adds a second entry and does not replace the first. If it fails, the clone or save logic in BoxUtil still needs a look.